The WeChat entry activity is hard to read. It sets its window flags with the bare number 0x400 and passes the handler as a qualified `ZSEntryActivity.this`. Both work, but they hide intent. I want the activity to state plainly that it is fullscreen and to read like ordinary code, with no change in behaviour.

Today `onCreate` in `ZSEntryActivity` calls `getWindow().setFlags(0x400, 0x400)`. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I can swap in the named constant and import `android.view.WindowManager`. The compiled value stays the same. The other spot is `wx.handleIntent(getIntent(), ZSEntryActivity.this)`. That call sits directly in the activity method, not inside an inner or anonymous class, so the qualifier does nothing and plain `this` means the same object. The rest stays as it is: the WXAPI created with a null app id, and `finish()` when `handleIntent` returns false.

This is part of a wider readability pass. The JavaScript bridge is getting clearer local names and split assignments in the same sweep, so I keep this file to naming and constants only. Nothing new needs testing. A quick check is enough: the activity still opens fullscreen, and it still finishes when it gets an intent it can't handle.